In CategoryItem, getModelComponentType and getLnFComponentType read the `style` field directly. Subclasses or callers that supply the style by overriding or redirecting the style accessor are ignored, so the component type can be wrong or fail. Both methods should respect the item's effective style.

Right now getModelComponentType reads style.getModelComponentType() and getLnFComponentType reads this.style.getLnFComponentType(). Both go straight to the field. That skips whatever getStyle() does. Depending on how that accessor is defined, it may lazily create a default style, fall back to an inherited one, or be overridden in a subclass. I still need to confirm which. Any of those cases would leave the field null or stale while getStyle() returns the real style. The result could be a null dereference or a type decided from the wrong style.

The fix is to route both reads through getStyle(), so these methods agree with the rest of the class about which style is in effect. The branching after that stays as it is. The checkbox case still depends on the attribute being multi-category, and a MultiCategory attType still forces SELECTIONLIST. I should check for other direct uses of `style` in this class. A test should build an item whose style comes only through the accessor and assert that both methods return the types from that style.